The audio screens break on imperfect data. In a podcast feed where an item has no file, tapping the now-playing row fails to open its detail screen. When the site's date-format list cannot be loaded, the sermon list shows nothing, even though the items have plain dates. Both should still list and open items normally.

Today, when the activity jumps to the now-playing item, it calls getFileUrl().equals(...) on each item until one matches. A podcast item without a file probably throws there, before the loop reaches the matching episode. The date loader adds the plain "yyyy-MM-dd" pattern only inside the try, after the site's formats parse. So if that fetch fails, no pattern is left, dates likely come out null, and the adapter's getDate().toString(...) calls crash. I'll guard the file URL before the compare. I'll add the plain pattern after the catch so it is always there. Each date setter in the adapter will show empty text when the date is null, rather than skipping the item. While I'm here, AudioRetriever appends straight to items from the background thread, and the adapter holds that list. I'll collect results in the task and add them all in onPostExecute.

The tests should pin both paths. The first plays "Episode 11: Gratitude", reopens it from the list past an item without a file, and checks it reaches AudioDetailActivity showing "Giving thanks." The second moves the java-date-formats fixture aside, opens Sermons, restores the file in a finally block, and checks "Walking in Faith" is listed.